The supplier result list adapter carries leftover clutter. It has a redundant float cast on the display density, an empty conditional block after setting the thumbnail, and trailing whitespace. The code should be tidied so it reads cleanly and stops drawing lint warnings, with no change in behaviour.

In the adapter constructor, `dip_scale` is set from `getDisplayMetrics().density` wrapped in an explicit `(float)` cast. `density` is probably already a float in the Android API, so the cast does nothing and only adds noise. In the row-building code, when `s.thumbnail` is non-null the image is set on `imgSupplierItem`, and then an `if(position <= 2 && page > 1)` block follows with an empty body. It looks like an unfinished idea. It has no effect, yet it implies that the first rows on later pages get special handling.

I remove the cast and delete the empty conditional outright. I do not try to fill it in, because nothing says what it was meant to do, and guessing would add behaviour nobody asked for. I also trim the trailing whitespace on the `setImageBitmap` line. Scaling and thumbnail display stay the same, so a regression check only needs to confirm that thumbnails still appear and that item sizing matches the previous output on every page.